EmotionFragment talks to the emoji grid's adapter through a listener type and methods with meaningless names: the interface EmotionAdapter.a_2, its callback a(View, String), and the setter h(...). Anyone reading or extending the emoji panel cannot tell what these are for. The fragment should use readable, self-describing names for the emoji-click listener, its callback and its setter, with click behaviour left unchanged.

Today the fragment keeps an itemClickListener field typed as EmotionAdapter.a_2. When it builds each page's RecyclerView with a 6-column GridLayoutManager, it calls adapter.h(...) with an anonymous a_2. That object's a(v, em) passes the clicked view and emoji string on to itemClickListener when one is set. The public setItemClickListener also takes an a_2. Nothing about the behaviour is wrong, but the names hide the intent. The adapter's interface and setter are being renamed to OnEmojiClickListener, onEmojiClick and setOnEmojiClickListener, so this file has to follow those names in all three places: the field type, the anonymous forwarder, and the setter's parameter.

This is a rename only. The null check and the forwarding of (v, em) stay the same. Whoever calls setItemClickListener probably implements a_2.a today, so those callers need a look and have to switch to the new interface and method name or they will not compile. A test should pin down that tapping an emoji in the grid still delivers the same view and string to the registered listener, and that nothing breaks when no listener is set.